Activities open "handcricket.db" with inconsistent mode arguments: SQLiteDatabase.OPEN_READWRITE in some, a bare 0 in others. That is confusing and easy to get wrong. Every screen should open the app's database the same, intended way. TeamEdit also checks image results against an unexplained literal request code.

Today TeamEdit and AddPlayer call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE, while ViewAddTeam and TossChoose pass a literal 0. The second argument of the Context method is a file-creation mode, so a SQLiteDatabase open flag does not belong there. The bare 0 says nothing about what is meant. I will pass MODE_PRIVATE in all of them. It states the intent, a database private to the app, and it is the constant the API expects. The other activities that open the database probably need the same edit, so I'll search the project for every openOrCreateDatabase call.

In TeamEdit's onActivityResult, the branch that handles a camera capture compares requestCode against the number 5. I'll compare it against CAMERA_CAPTURE instead. I still need to check that CAMERA_CAPTURE is the value actually passed when the camera intent starts. If it is not, the branch would stop firing and the picUri crop would never run. A manual check should take a photo and confirm the crop still opens, and confirm teams and players still load from the database.